The view-binding classes look up child views through helpers named ViewFinder. These helpers come from several unrelated packages, including viewutil, viewbinding, views, viewfinder, viewutils and bindingutil, and they use different method names. The chat-room-themes binding is one of them. All bindings should use the one standard lookup that ships with the AndroidX view-binding library, so the lookup is consistent and no longer depends on scattered local helpers.

In this binding, bind() takes rootView and looks up progress_activity, recycler and viewpager in that order. It uses viewutil.ViewFinder.findChildViewById for each one and casts the result to ProgressLinearLayout, RecyclerView and ViewPager. If any lookup returns null, it breaks out of the missingId block. The other bindings import ViewFinder from different packages, and some call find or findView instead of findChildViewById. That is several names for what is probably the same job. The obvious fix would be to pick one of those local helpers and point every binding at it. I would rather use androidx.viewbinding.ViewBindings.findChildViewById, because it is already on the classpath through the view-binding dependency and it keeps the same signature here.

I keep the explicit casts and the lookup order unchanged. The comment saying viewpager must be the androidx ViewPager still holds: a different pager class under that id still fails the cast. I still need to confirm that ViewBindings.findChildViewById searches the same subtree the old helper did, so a missing id is reported the same way. A test should inflate a layout that lacks R.id.recycler and check that the missing-id error names that id. It should also check that a complete layout binds all three fields. Once no caller is left, the unused ViewFinder classes can probably go.